In the default branch of the click dispatcher for the date picker, a local variable is assigned DatePickerDialog.YEAR_FORMAT and then never read, and the SimpleDateFormat import exists only for it. This dead code clutters the handler and should go, with no change in behaviour.

In the default case of the switch in DispatchingClickListener.onClick, the owner is cast to DatePickerDialog, and a local simpleDateFormat is set to DatePickerDialog.YEAR_FORMAT. After that the code calls tryVibrate and fetches the dialog so it can cancel it if it exists. Nothing in this branch seems to read simpleDateFormat, so it is a leftover. That local is the only use of java.text.SimpleDateFormat I can find in this file, which means the import can go as well. I should confirm that with a search before deleting it.

Reading a static field on DatePickerDialog has no side effect, so dropping the assignment changes nothing at runtime. The vibrate, dialog lookup and cancel steps stay as they are. Because YEAR_FORMAT is public, it may still be used elsewhere, so it stays in DatePickerDialog. A good check is that the default click path still vibrates and cancels the dialog when one exists, and still does nothing harmful when there is none.